The push settings row item still relies on an intrinsics class and an int hash helper that the surrounding push-settings code no longer uses. It should follow the same shared helpers as its neighbours so the module builds consistently and hashing stays correct.

PushSettingItem imports Intrinsics from kotlin.jvm.internal. Its hashCode folds viewType and selection through CommonUtilsKt.hashCombineInt, with a multiplier of 31. The presenter and adapter for the same screen are moving to km.Intrinsics, so this class is the odd one out. I'm updating only the import and the two int hash calls to CommonUtilsKt.hashCombine, keeping the same arguments (value, running hash, 31). The String fields and hashCombineBoolean for isCheck stay as they are, and so does the final addition of pushType.hashCode(). I'm not rewriting the hash inline, because the class already routes these steps through CommonUtilsKt helpers.

I still need to check that hashCombine has an int overload matching that argument order. It should probably compute (hash + value) * multiplier, as hashCombineInt did, so the hash values stay the same. I also need to check that km.Intrinsics provides every Intrinsics method this class calls. A test should build two items with equal fields and assert their hashCodes are equal. It should also check that changing viewType or selection changes the hash.